Adding a contact is fragile in a few ways. If the saved contacts XML file cannot be parsed, saving a contact, whether to the SIM or to the phone, ends up working on a document that does not exist and probably crashes. When the phone save succeeds but the follow-up lookup cannot find the new contact, a missing id goes into the XML, yet the app still marks the XML as the source to load contacts from. The "fullscreen" dialogs on this screen also do not actually hide the status bar. Saving should never crash, the stored ids should be usable, and the dialogs should be truly fullscreen.

Each save path in this activity reads the contacts XML into `doc` inside a try/catch that only prints the stack trace. After that it calls `appendContactXml` and `LauncherUtils.saveContactsXml` without checking anything. If parsing fails, `doc` is still null at that point, so the append probably throws and the save flow dies after the contact has already been written to the provider. This happens in both SIM branches, with `idcont` and `idcont2`, and in both phone-save handlers. The fix is to do the append and the save only when `doc` is non-null, and otherwise leave the file as it is. I prefer that to building a fresh document, because writing a new file would silently overwrite a file that exists but is broken.

The phone-save handlers have a second problem. `insertContact` returns `contactId`, and that value decides success. After it, `find_contactid(nombre, numero)` looks the contact up again, and its result `contid` becomes the XML id. The current comment admits the lookup may return null. The handler still passes it straight into `appendContactXml` and then always sets `cargarXMLcontactos` to true. The result is an entry with no usable id that the list screen will trust.

For a null lookup I will fall back to `Integer.toString(contactId)` as the id, so an entry still gets written. I will also set `cargarXMLcontactos` to `contid != null`, so the app stops preferring the XML when the lookup failed and probably loads from the provider instead. As I read the SIM branches, they already take roughly this approach, but I still need to confirm that before relying on it in the comment. I considered skipping the XML write entirely when `contid` is null. I decided against it: the raw id is still the real inserted id, and clearing the flag already keeps the XML from being relied on. I will rewrite the comments near the lookup and the flag so they describe this behaviour and no longer claim the flag is always true.

The dialogs call `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only touches bits inside the mask, so the fullscreen bit is never set, and the call just clears `FLAG_LAYOUT_IN_SCREEN`. The mask should be `FLAG_FULLSCREEN` as well. The same mismatch appears in the SIM-phone choice dialog and both `dialog_problemasim` dialogs here. It also appears in the contact list and contacts screens, and those need the same correction, together with the same null-`doc` guard in the modify flow. A few related cleanups go along with it: closing the main cursor after the contact queries, a real null check on the contact name before deleting, and an early return in the filter when the list has no adapter yet.

There are edge cases to keep in mind. When the XML file does not exist, the branch that reads it is skipped, and the flag value now depends only on whether the lookup succeeded. When `contactId` indicates failure, nothing about the existing failure handling changes. `contid` stays a String while the fallback is converted from the int.

A test should cover four things. A corrupt XML file with a successful phone or SIM save must not crash and must leave the file bytes unchanged. A successful insert where the lookup returns null must write the entry under `contactId` and leave `cargarXMLcontactos` false. A normal save must use `contid` and set the flag true. The dialogs must end up with `FLAG_FULLSCREEN` set in their window attributes.